The page indicator listener in ProductPageViewHolder overrides its pager callbacks with meaningless parameter names like i, f and i1. This makes the scroll-state logic behind the indicator fade hard to read. The names should say what each value means, with behaviour unchanged.

The pageChangeListener object extends IndicatorListener and overrides onPageScrolled with parameters named i, f and i1. It overrides onPageScrollStateChanged with a single i. In the latter, i is compared against ViewPager.SCROLL_STATE_IDLE to decide between starting the indicator fade and cancelling indicatorAnimator. Read cold, that comparison hides the fact that the value is a scroll state. The scrolled callback's Int, Float, Int triple is opaque too, even though its body is empty. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the standard ViewPager listener names. That also keeps Kotlin from warning about parameter names differing from the supertype.

This is a rename only. The IDLE check, the startIndicatorFade call and the cancel branch stay as they are, so no test needs to change. Nothing outside this class should be affected, unless some caller passes these arguments by name. That is unlikely for listener callbacks, but it is worth a quick search.